The wallpaper service has misspelled fields. The foreground layer's bitmap and position are called `forgroundBitmap` and `forgroundX`, and the horizontal offset field is `x_offcet`. Every reader has to stumble over these names. Anyone who searches for "foreground" or "offset" misses them, and the spelling clashes with sibling names such as `speedForeground` and the `foreground_0x` drawables. The fields should be spelled correctly everywhere they are used, including in the wallpaper's tests. Behaviour must stay exactly the same: same drawing, same scrolling speeds, same turning at the foreground's edges.

In `MyWallpaper`, the foreground layer state sits in two package-private fields, `forgroundBitmap` and `forgroundX`, next to the correctly spelled `backgroundBitmap`, `middleLayerBitmap`, `backgroundX` and `middleLayerX`. The speed field is already `speedForeground`. The theme switch assigns `forgroundBitmap` from `R.drawable.foreground_0x` in every case. There is also `int x_offcet`, which is plainly meant to be "offset". None of this is a bug in behaviour. It is only inconsistency, and it makes the layer fields harder to find and read as a set.

I'll do a straight rename: `forgroundBitmap` to `foregroundBitmap`, `forgroundX` to `foregroundX`, and `x_offcet` to `x_offset`. I'm not restructuring the layers into an array or class, even though the three parallel bitmap/X/speed triples suggest it. That would change the shape of code the test pokes at directly and go well beyond a naming fix. The fields are package-private and `MyWallpaperTest` reads and writes them, so the test has to change in step or it won't compile. Every other use across the project (draw loop, edge-turning logic, destroy/recycle, offset handling) also needs updating, and I'll let the compiler find any stragglers. Any reflective or string-based reference would escape it, so I'll grep for the old spellings too.

No new test is needed, since nothing observable changes. The existing tests already pin what matters. `drawsTheDefaultLayersSlidingSideways` checks the foreground bitmap before, and its X after, 1000 ms. The destroy test checks that the foreground bitmap is nulled. `turnsAtTheForegroundsEdges` sets the foreground X to -719 and -16 and checks that `xDir` flips. Each of these just switches to the corrected field names, and passing unchanged assertions confirms the rename is purely cosmetic.